The 4x4 grid widget has two problems. It can crash on refresh when no music player exists yet. Progress ticks also push a RemoteViews built to hold only the progress bar as if it were the whole layout, so the rest of the widget's content can be wiped or rebuilt on each tick. The refresh should be skipped when there is no player, and progress updates should change only the bar and leave the rest of the widget as it is.

Right now refreshWidget calls PlayerManager.getInstance().getPlayer().getContext() with no check. If the player hasn't been created yet, or has been released, that throws a NullPointerException. The simplest fix is to return early when getPlayer() is null, because there is nothing to render in that case anyway. The progress method creates a RemoteViews containing only setProgressBar, then passes it to updateWidgets. That helper probably does a full updateAppWidget, which swaps in that sparse RemoteViews and drops the title, cover and button state.

I'll use AppWidgetManager.partiallyUpdateAppWidget directly. It merges the change into the existing views and doesn't replace them. When widgetIds is null, I'll resolve the ids with getAppWidgetIds on a ComponentName for this.getClass(). Failures get caught and logged through LogUtils, so a progress tick can't crash the player. One thing to check: the progress method still reads getPlayer() several times above this point, and whether it is null-guarded there still needs a look. A test should confirm that refreshWidget with no player does nothing, and that a progress update leaves the other widget content unchanged.